BrowserActivity is hard to read because many local variables and callback parameters have meaningless names. The TextWatcher callbacks take arg1, arg2 and arg3. The menu handlers create intents called i, i1, viewIntent and viewIntent2. The history dialog uses mWleBackFo and tasksList, and the saved browsing history has nothing to do with tasks. Anyone working on navigation, suggestions or history has to keep decoding these names. Please give them descriptive names that say what each one holds or does. Runtime behaviour must stay exactly the same.

This is a readability pass over BrowserActivity and changes no behaviour. Right now the URL bar's TextWatcher declares beforeTextChanged and onTextChanged with parameters arg1, arg2 and arg3. Those names hide what Android passes in. For beforeTextChanged the order is start, count, after. For onTextChanged it is start, before, count. The order differs between the two, so generic names make it easy to misread which value is which. I'll use the platform's own names. The bodies only use cs, which keeps its name, so the query built from Uri.encode(cs.toString()) stays the same.

The navigation handlers have two switch blocks with overlapping cases: downloads, rate us, privacy and sponsors. Each case builds an Intent named i, i1, viewIntent or viewIntent2, and the same name means different things in different places. In the first block i1 opens MySavedFiles. In the second block i1 opens SponsorActivity. I'll name each intent after its destination: downloadsIntent, rateIntent, privacyIntent, sponsorsIntent. I'll use the same name for the same destination in both blocks, so a reader can match them up.

Reusing a name across cases needs care. Locals declared directly in case labels share the scope of the whole switch in Java. A duplicate name inside one switch would not compile. Within each switch, every new name appears only once. The two switches are separate statements, and the second one looks like it sits in a nested listener, so repeating sponsorsIntent, rateIntent and privacyIntent across them is fine. I'll still check that neither switch body already declares a variable with one of the new names, and that no outer local is captured in a way that would clash.

In the history dialog, mWleBackFo holds the result of browser.copyBackForwardList(). The m prefix suggests a field, but it is a local, and the rest of the name is unclear. backForwardList says what it is. The loop over it fills listHistory with the item URLs and keeps doing so.

tasksList is the misleading one. It is built from the "history" string set in the default shared preferences. It feeds SearchListViewAdapter, decides whether tvNothing is shown, and supplies the URL passed to browser.loadUrl on item click. I'll call it savedHistory to set it apart from listHistory, which comes from the WebView's back-forward list. It is captured by the anonymous OnItemClickListener, so it must stay final, and every reference to it must change together, including the one inside the listener. I'm deliberately not touching what the two lists are used for or how they relate. This pass only renames.

A missed reference would fail to compile rather than misbehave, so a clean build is the main check. The string literals and Uri.parse targets don't change. For a manual test, I'll typing in the URL bar and confirm suggestions still appear. I'll open downloads, sponsors, rate us and privacy from both menus and confirm each goes where it did before. I'll open the history dialog with and without saved entries, checking that the empty-state text shows when nothing is saved and that tapping an entry loads that URL and closes the dialog.